The emoji image grid adapter calls its image-loading and drawable helpers through short, unclear method and constant names that do not match the libraries' public API. It should use the normal public calls. Position 0 must still show the add icon, and other cells must still load remote images with the default placeholder.

In getView, position 0 is the placeholder entry. It gets its add icon through ContextCompat.c. Every other position loads emojiListRes.get(position).fileName through Glide.e(...).a(...). The options are built with RequestOptions().e(...), DiskCacheStrategy.b and .f(), and the result goes into the view through a final .a(...). These single-letter names are unclear, and they probably do not resolve against the Glide and AndroidX APIs the project builds against. I read them as getDrawable, with, apply, placeholder(nim_default_img), diskCacheStrategy(AUTOMATIC), dontAnimate and into, and I will write them that way.

I am not wrapping Glide in a helper. The other adapters are getting the same plain rename to apply, diskCacheStrategy and into, so direct calls keep the code consistent. Probably more call sites elsewhere still need a look. A test should pin three things:
- position 0 shows icon_enjoy_add and starts no remote load;
- other positions show nim_default_img while the image loads;
- the isSelect marker logic after the load behaves as before.